In the direct messages screen, if a refresh or load fails with an error that is not a JiveSDKException, the refresh indicator never stops and the stream stays in a refreshing state. Every failure, whatever its type, should end the stream refresh so the UI recovers.

In DirectMessagesModel there are three error callbacks that handle a failed request. Each checks whether the throwable is a JiveSDKException. If it is, the callback posts a DirectMessagesError on localBus and calls streamRefreshStateModel.endStreamRefresh(). Any other throwable, such as a runtime exception or probably a network exception that is not wrapped, reaches neither step. So the refresh state is never cleared and the spinner hangs.

My fix is to move endStreamRefresh() out of the instanceof block in all three callbacks, so it runs on every failure. Posting DirectMessagesError stays limited to JiveSDKException, because that event wraps the SDK exception and I don't want to change its contract. I could wrap other throwables into a generic error event instead. That is a bigger change, and it still needs a look at the subscribers. A test should fail each request path with a plain RuntimeException and check that the refresh ends and no DirectMessagesError is posted. A second test should fail with a JiveSDKException and check that the error is posted and the refresh also ends.